The About page is still built from the old settings component set, old dimension constants and an old shared button label. The rest of the app (home settings, the message-history screen, the about row icons) is moving to one common line-style widget set with shared spacing. About should use that same set so the whole app looks and spaces its cards, rows and dividers the same way. Its content and behaviour must not change: the version row, 「聯繫作者」 and 「更多軟體」 rows, their actions, and the code button.

Right now AboutContent is a single q_2 implementation that switches on a kind. One branch wraps the body in SettingsComponents.card. The body branch draws three SettingsComponents.item rows with SettingsComponents.divider between them. The first is 版本, showing the version string plus 「・陽春版」. Then 聯繫作者, backed by a ContextTextAction of kind 1. Then 更多軟體, backed by a ContextAction of kind 4. The third branch builds a padded column using Dimens.itemPadding and Dimens.itemSpacing, and it ends with a p0.o_2.g button whose action is a ContextTextAction of kind 2 and whose content is SharedComposables.codeButtonContent. The other screens that are changing at the same time, such as HistoryScreen, SettingsSection and the new AboutComposables icons, all draw through LineWidgets. About is the one left on the old set, so it will look and space itself differently from its neighbours.

My plan is to keep the structure exactly as it is and only swap each dependency for its counterpart. SettingsComponents.card becomes LineWidgets.LineCard. SettingsComponents.item becomes LineWidgets.SettingRow. SettingsComponents.divider becomes LineWidgets.Divider. Dimens becomes Spacing, and ContextAction becomes OpenSettingsAction. I could rewrite the page in the more readable style that HistoryScreen uses, with lambdas and Material3 helpers. But that would also change the remember logic and the grouping keys, such as 538391812 and the a0 group 1822814206, and I want no behavioural drift here. Doing a like-for-like swap means the call arguments stay as they are: the 48 flags on the card, 6/250 on the version row, and 196998/210 on the two action rows. The only thing that changes is the target.

That only works if the new widgets accept the same parameter order and the same default masks as the old ones. I need to confirm LineWidgets.SettingRow takes title, subtitle, value text, click action, a slot, a trailing icon, an int, the composer and two flag words in that order. AboutComposables.contactIcon and moreAppsIcon are now built with LineWidgets.Icon, so passing them into SettingRow should fit. The same check applies to LineCard and Divider, and Spacing must still define both itemPadding and itemSpacing.

There are two swaps I have to verify rather than assume. OpenSettingsAction is built with kind 4, just as ContextAction was. I have to check that kind 4 in that class still opens the more-apps destination and not some settings screen. The code button's content moves to PreviewFactory.cancelPreview. The name is unclear for a code button, so I need to confirm it renders the same label as the old codeButtonContent and not a cancel label. If it doesn't, I'll pick the right PreviewFactory entry. The remember caching stays untouched: each action is rebuilt only when composer.h reports the context changed or the slot is empty, and the more-apps action is still keyed on the context alone.

Beyond this class, the imports of SettingsComponents, Dimens, SharedComposables and ContextAction go away here. Other callers probably still use the old classes, so I won't delete them until a search shows nothing else references them. The compose content file is dropping many imports in the same sweep, which suggests the old helpers are being phased out broadly.

A test should render the About card and assert three things. First, the rows show exactly 「版本」 with the version plus 「・陽春版」, then 「聯繫作者」 and 「更多軟體」 with their Chinese descriptions, in that order with dividers between them. Second, tapping contact fires the kind 1 context-text action and tapping more-apps fires the kind 4 action with the right destination. Third, the code button is present, shows the expected label, and triggers the kind 2 action.